The pending-order list screen no longer compiles against the current model signatures, because the `demandIndent` and `backIndent` flows don't match the type the view model declares. It should build again, and demanding or returning an indent should behave as before: toast on success and refresh the lists after a return.

In `PendingOrderListViewModel`, `demandIndent` and `backIndent` store the model's result in a local declared as `Flow<BaseNetEntity<ShipEntity>>`. They then pass it to `flowDataDeal` with `LoadingModel.LOADING`. The model methods probably return `Flow<BaseNetEntity<ShipEntity>?>` now. Like the other models, they likely wrap a nullable `mHttpDataSource?.…` call in `flowOnIO`, which can emit null when there is no data source. The non-null declaration therefore no longer type-checks. One option is to force the model back to non-null with an unchecked cast. Another is to filter out nulls before `flowDataDeal`. I'd rather widen the local type to the nullable entity. That keeps a missing data source visible instead of hiding it, and `flowDataDeal` probably already accepts nullable payloads. I still need to check how it handles a null emission in the success path.

Other parts of the same build fix go alongside this. The `getRefreshList` overrides in the list models drop the trailing `?` so they match the base signature. `MineViewModel` switches to calling `getUserCertification()` and `getCustomerServiceInfo()`. Verification is mainly that the project compiles. Beyond that, a demand shows the "成功" toast, and a back-indent refreshes both the processing and pending lists.